The error callbacks in the login presenter use parameters named only `i` and `s`. The same handler is repeated in six places: it hides the progress indicator and toasts the message from `BrarobexUtils.getErrMsg`. With names like these, readers have to look up the callback interface to know which value is the error code and which is the message. The parameters should be renamed to describe what they carry. This is part of a wider cleanup of vague parameter names across presenters. Behaviour must not change: the same progress hiding and the same toast text as today.

Each network call in LoginPresenterImpl passes an anonymous callback. Each callback overrides `onSysErr(int i, String s)`, calls `v.hideProgress()`, and then `v.toast(BrarobexUtils.getErrMsg(i,s))`. There are six copies of this in different methods. The logic is fine. The trouble is that `i` and `s` say nothing, so anyone tracing a login failure has to check that the int is a code and the string is a message. I'll rename them to `code` and `msg` in every override and update the `getErrMsg` argument list to match. Other presenters are getting the same kind of cleanup: WechatBindImpl's `onFail` is moving to `code`/`msg`, and the presenter abstracts are moving from `b` to `isRefresh`. Using `code`/`msg` here keeps the naming consistent across files.

I could pull the six identical handlers into one shared helper or a base callback class. That is a bigger structural change, though, and this pass is meant to be a pure rename. I'll keep each override in place and only change names. Parameter names in an overriding Java method don't have to match the interface, so the override signatures stay valid and nothing outside this file needs to change. The argument order passed to `getErrMsg` stays code first, then message, as it is now. I'll check that no body uses a local or field called `code` or `msg` that the new parameters would shadow.

Nothing here changes behaviour, so there is no new logic for a test to pin down. A useful check is that a simulated system error in each flow still hides the progress indicator and toasts exactly the string `getErrMsg` returns for that code and message. Beyond that, a clean compile confirms every reference was updated.